AppRun.tap in the UI test harness fires a clickable's onClick as soon as the text is on screen, even when the button is still disabled. The click then does nothing and the test hangs or fails. tap should wait until the node is both present and enabled.

Right now tap loops until clickable(text) returns a node. It calls waitFor on the node's presence, then fetches the node again, because a refreshing list can drop it for a frame. Then it invokes OnClick. Nothing checks SemanticsProperties.Disabled. A button that shows up disabled, such as a confirm button waiting on validation, gets its action invoked anyway, and the tap is lost. I'll tighten the loop condition so it also repeats while the fetched node carries Disabled. The waitFor predicate gets the same check, so both the wait and the re-fetch agree, and the waitFor message says "on screen and enabled". I'm keeping the re-fetch loop rather than trusting the node waitFor saw. The node can vanish, or flip back to disabled, between the check and the fetch.

Callers change as well. The card tests waited for the code to be sent (one also for the confirm clickable) before typing into field 0. The card form's fields can stay composed for a while, so field 0 may not yet be the code field. Those tests now wait until the confirm clickable exists and fields().size is 1. A test should pin down two things: tapping a disabled-then-enabled button waits and does not invoke early, and these flows type the code into the right field.